The nested Dagger subcomponent builders across the injector modules carry long, redundant names like IntruderFragmentSubcomponentBuilder, even though they already sit inside their subcomponent. This clutters bindings and reads inconsistently. Each builder should be referred to uniformly as its subcomponent's Builder, with injection behaviour unchanged.

In this module, IntruderFragmentSubcomponent declares a nested abstract class annotated with @Subcomponent.Builder that extends AndroidInjector.Builder<IntruderPagerFragment>. The bindInjectorFactory method, keyed by @FragmentKey(IntruderPagerFragment.class) into the map, takes that builder as its parameter. Because the builder is nested, repeating the subcomponent name in it adds nothing. I'll name it simply Builder and update the binding parameter to IntruderFragmentSubcomponent.Builder. Keeping it nested, rather than pulling it out to the top level, keeps each builder scoped to its own subcomponent and avoids name clashes.

The name Builder is also used by the annotation Subcomponent.Builder and the supertype AndroidInjector.Builder. Both are always written in qualified form, so the nested class shouldn't shadow them, but I'll confirm it compiles. The same rename goes into the sibling modules: HomeFragment, AppListFragment, AppLockService, the locker, pin, photo and video modules. Any code that still names the old builder classes, probably the generated or hand-written component implementation, needs a look. A test only needs to confirm that IntruderPagerFragment still gets injected through the fragment injector map.